The LessonSession state flags have misleading names. isDownloading, isPaused and isExiting actually drive the disk-management multi-selection mode, and isInitialized means "came back from the player". Rename them so their names match what they do, which keeps readers and tests from misreading them.

Today LessonSession has public static booleans whose names don't match their use. DiskManagementActivity and its adapter use isDownloading to show the selection boxes and bar. They use isPaused for select-all, which selects every plan in the adapter's first bind after a flag change. isExiting appears in the adapter's mode string alongside selectedIndex. PlayActivity sets isInitialized when back is pressed, and LessonPlanActivity.onResume treats it as a one-shot signal to redraw the list. I'm renaming these to isMultiSelection, isAllSelected, isSingleSelection and isBackFromPlayer.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the activities, the adapter, comments, and the test reset helper in TestSupport. That helper clears all four flags along with selectedIndex before deleting the root directory. Any other references still need a grep. Tests should confirm that the reset leaves all four flags false, so state doesn't leak between tests.